The shared text helper in app.cart.collect is known as TextComposable, but the project is standardising on TextCalls as the name for that holder. Several UI screens still refer to the old name, and some Kotlin callers use a lowercase text entry point instead of Text. Every caller should reference the same holder and entry point so the code reads consistently and keeps compiling after the rename.

In this file, MyReviewContentLambda imports app.cart.collect.TextComposable and calls TextComposable.Text in two places: once for the commodity name, styled with the primary icon colour and 14 sp, and once for the optional description, padded inside its own replaceable group. Other screens point at the same holder too. Some Kotlin call sites use TextComposable.text in lowercase, and one site reads TextComposable.localTextStyle. The holder is being known as TextCalls, so every reference to TextComposable has to move. In this file I only swap the import and the two qualifiers. The arguments, the composer flags (24576 and 48), the default masks (262122 and 262140) and the group keys stay exactly the same, so the composition layout does not shift.

I am changing the references rather than adding an alias for the old name. Keeping both names would leave two spellings for the same calls. The lowercase text calls in the Kotlin files also become TextCalls.Text, and localTextStyle has to be reachable from TextCalls. Whether TextCalls already provides Text with this exact parameter list and that local needs a check. After the change I also need to search for any remaining TextComposable import. A build of every module is the main check, and a UI or snapshot test of the review card should still show the name and, when present, the description.